The business-card management list binds its card rows through view-binding fields with mixed naming. Some use type prefixes (ivBusinessCardDefault, tvBusinessCardEdit, layoutBusinessCardAvatar, icPhone, tvPhone, layoutItemInner). Others are already named by role (defaultText, positionText, companyText, contentLayout). One holder even mixes defaultIcon with layoutItemInner. The same thing is happening in other screens, such as the history meeting list, profile and meeting-room settings. I want consistent role-based names (nameText, editText, phoneIcon, innerLayout and so on) across these item layouts and their Kotlin code, so readers are not guessing. Behaviour must not change at all.

Today each card holder in the business-card manage view does a fixed sequence on bind. It forces the default icon, default text, edit and delete labels visible, then fills the avatar, name, position and company. Next it shows or hides the phone, email and chat rows depending on whether each string is empty. It shifts the avatar top margin to 40dp when all three contact lines are empty and 20dp otherwise, and the name margin to 20dp or 5dp depending on company. It picks the selected or normal border and check icon from is_real_default. Finally it registers 500 ms throttled listeners that send 587986, 1035205 and 974137 to the view model. The first holder also shows the certification label and loads its icon through GlideImageLoader. The second loads the label icon from the "icon" key through ImageLoaderWrapper with a placeholder of 0.

None of that logic is wrong. The problem is readability. The binding fields come from layout ids, and those ids follow two conventions at once. Some use a type prefix plus a long feature name, like tv_business_card_name or iv_business_card_label. Others are short role names like default_text or content_layout. In the same block you see binding.defaultText next to binding.tvBusinessCardEdit. A third holder already calls binding.defaultIcon yet still uses binding.layoutItemInner for the inner layout. That mix makes it hard to tell which views belong together.

I'm going with role-based names: a short noun for what the view is, plus a suffix saying whether it is Text, Icon, Image or Layout. That matches the half that was already migrated, and it drops the redundant "BusinessCard" inside a business-card item layout. The other option is to standardise on the prefix style, but that would mean renaming the fields that already read well and would clash with the names other screens are moving to. Those screens are going the same way, for example ivMinutesIcon to minutesIcon and tvProfileNickname to profileNickname. I keep the mapping mechanical:
- ivBusinessCardDefault becomes defaultIcon, ivBusinessCardLabel becomes labelIcon, and layoutBusinessCardAvatar becomes avatarImage.
- tvBusinessCardName, tvBusinessCardEdit and tvBusinessCardDelete become nameText, editText and deleteText.
- tvPhone becomes phoneText and icPhone becomes phoneIcon, with email and chat following the same pattern.
- layoutItemInner becomes innerLayout.

The binding field names are generated from the XML ids, so the real change is in the item layouts. The Kotlin renames follow from it. I need to rename the ids in the layout behind BusinessCardItemBinding, and in whatever layout the third holder binds, so that default_icon, inner_layout and the rest produce exactly the camelCase names used here. Any constraint or relative-layout references to the old ids inside those XML files must be updated too, or the layout silently breaks. It is also worth searching the project for R.id references, styles, tests or other code that still use the old ids, since these layouts may be included or reused elsewhere.

Edge cases are mostly about keeping behaviour identical. The recycled-holder reset (making the four controls visible again) must still target the same views. The contact visibility pairs must keep pairing each icon with its own text. setTopMargin must still hit the avatar and the name. The event codes and the 500 ms throttle stay exactly as they are. The label fallback must still choose between the certified and not-certified drawables from has_certified. I also have to be careful that no new id collides with an existing one in the same layout; defaultText and companyText already exist there.

For testing, compilation is the first check, because a missed id is a build error rather than a runtime one. Beyond that, a UI or instrumentation test should pin down the bind results. Empty phone, email and chat should hide all three rows and give a 40dp avatar margin. An empty company should give the 20dp name margin. is_real_default should pick the select border and icon. Tapping the inner layout, edit and delete should send 587986, 1035205 and 974137 respectively.